BannerAd talks to the native ad object through single-letter accessors: b(key) for text assets, e() for media content, a() both for recording an impression and for the video controller's video check, and d(asset) for clicks. No one reading the banner's binding logic can tell which asset is fetched, what decides video versus still layout, or what a click or impression does. Please move the banner to the ad's descriptively named API so the code reads plainly. Titles, subtitles, call to action, clicks and impressions must behave exactly as they do now.

Today bindView reads the style with ad.b(AD_STYLE) and the media with ad.e(). It decides isVideoAd from mediaContent being non-null and videoController?.a() being true. Title, subtitle and call to action come from ad.b(...) depending on isVideoAd and whether the style equals AD_STYLE_PORTRAIT. getAsset, clickAsset and recordImpression forward to b, d and a. The same name a means one thing on the ad and another on the controller, and the comment above isVideoAd can only repeat "a() returning true". I need to check that the ad type and its video controller expose getText, mediaContent, performClick, recordImpression and hasVideoContent with the same meaning as the old calls.

The plan is a rename with no change in logic. getText replaces b, the mediaContent property replaces e(), performClick replaces d, recordImpression replaces a on the ad, and hasVideoContent replaces a on the controller. I will rewrite the isVideoAd comment in plain terms. I won't add a wrapper or adapter that keeps the old letters underneath, because that leaves the opaque calls in place one layer lower. The null handling stays as it is. A missing style falls back to an empty string, text assets go through ?.toString(), and the video check still requires a non-null media content and == true on a nullable controller.

Tests should pin down the existing branches with a fake ad. A non-video ad sets only the title. A portrait video sets only the call to action. Any other video sets title, subtitle and call to action. They should also check that getAsset, clickAsset and recordImpression reach the ad's matching methods.